The project keeps a hand-rolled mutable-holder class, ClickHandlerHolder, which code uses to share a value between a method and the listener it creates. The Kotlin standard library already offers the same thing, and the codebase is moving to it across Java and Kotlin files. In AdPositioner's native ad setup, the holders handed to CopyFoldersTask should use the standard reference holder. The loading and listener behaviour must stay the same, so that one shared holder type runs through the ad code and the old custom class can later be deleted.

Right now, AdPositioner creates three ClickHandlerHolder objects: shimmerFrameLayout, nativeAdLoader and net. It writes the frame layout and a new MaxNativeAdLoader into their value fields and casts value back to MaxNativeAdLoader. That cast is used to call loadAd, to attach the revenue listener and to attach the CopyFoldersTask native ad listener. net is passed on empty. The listener keeps the same holder instances, so any write either side makes later is seen by the other. That shared identity is the only thing the holders are for.

Other classes are already moving to kotlin.jvm.internal.Ref.ObjectRef. ApplovinNativeAdListener now declares its three fields as Ref.ObjectRef and reads element. So this method has to build Ref.ObjectRef instances and use element instead of value. Otherwise the types will not line up with listeners that expect ObjectRef. I'm keeping the holders rather than passing plain values. The listener has to see the loader and ad after it is constructed, and an effectively-final local can't give it that.

What else needs changing: CopyFoldersTask's constructor and fields probably need to take Ref.ObjectRef, and any read of value inside it must become element. I still need to check that class. The import swaps app.util.collections.ClickHandlerHolder for kotlin.jvm.internal.Ref. The exception path stays as it is. A test should confirm that the loader stored in nativeAdLoader.element is the same instance the listener receives, that net starts with a null element, and that shimmerFrameLayout.element is the passed frameLayout.